The shared image, button, text-field and permission components take differently named parameters at every call site. The image loader alone is called with data, model, url or img, and with errorPlaceholder, errorResource, error or errorImg. This makes calls hard to read and easy to get wrong. Every caller should use one consistent set of names.

In this file, two button-content lambdas, connectButtonContent and learnConnectButtonContent, call CustomAsyncImage. They pass a local drawable (ic_bluetooth, ic_help) as data and pass the same drawable as errorPlaceholder. Other screens call the same composable with model/placeholder/errorResource or url/error, so the parameter names are not settled across the project. I am settling on placeholderId, dataUrl and errorId. Each call site then states what it passes, a drawable id or a remote URL.

Here there is no remote image, only a static icon. So I pass the drawable as placeholderId, keep it as errorId, and give no dataUrl, which probably defaults to nothing. I still need to check that CustomAsyncImage shows the placeholder when no URL is given, or these icons will vanish. The new composable signature and every other caller have to change together, or the build breaks. A simple render test should confirm that both icons still appear at 18.dp.